The client jobs test still exercises the remote query for manageable devices. It pushes that command for user "alice" and expects an empty device list. That query is no longer part of what the client is meant to answer, so the test should stop depending on it. It must keep covering ping, client info and the bind-QR flow.

Right now the test pushes a PingCommand and checks success. It pushes a QueryClientInfoCommand and checks that the returned sn matches. Then it builds a RemoteQueryManagableDevicesCommand with a single platform user and asserts that "deviceList" comes back as an empty list. That last step ties the test to the manageable-devices command and its handler. Other tests across the project are being trimmed along with unsupported paths, so this command is probably going away or out of the client's scope. Keeping the assertion would leave a compile or runtime dependency on it.

I will drop those three lines and the import only. Ping and client-info checks stay as they are, and the logins count and RemoteBindQrodeScannedCommand part that follows is untouched. I won't replace the assertion with a negative check, such as expecting the command to be rejected. That would still require the type to exist. The `user(...)` helper and `List` may now have fewer callers, so I still need to check whether either becomes unused here.